Once the first activity has been routed, later "/debug" links should still match but must not reopen the debug screen. DebugRoute's transform currently passes null as the stage name to withPipelineStage, which that helper does not accept. I want DebugRoute to compile and behave correctly against the current routing model and the standard Kotlin and Rx helpers, without changing how the route matches.

DebugRoute registers one StagedPipeline whose single PipelineStage runs OpenDebugAction. transform first delegates to PathRoute. If Loader.firstActivityRouted is set, it then swaps the stage by calling withPipelineStage(result, null, 1, null). That four-argument, default-mask form does not fit the current RoutingContextKt.withPipelineStage, which takes (RoutingContext, String) and null-checks stageName. Whether any four-argument overload still exists needs a look. Either way, passing null where a non-null name is required would fail. Removing the stage key with null is what pending does through its own data map, not what withPipelineStage is for. So I'll pass an empty string and update the comment to say so. The context becomes Running with pipelineStage set to "", which probably matches no registered stage, so OpenDebugAction does not fire again. The other files are moving the same way. The unclear helper calls (h.a, j.b) become CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull.

A test should route "/debug" with firstActivityRouted false and check that the result equals plain PathRoute output. A second test should set the flag, then assert pipelineStage is "", the state is Running, and no debug activity is launched.